Tapping a partner in 我的伙伴 opens their personal homepage with the wrong details: the avatar, user id and other fields end up in the wrong places. The page should show the tapped partner's own avatar and name and identify the right user.

Right now the item-click listener builds a UserDetail from the tapped PartnerItem by position. It passes the user id second, the name fourth, the avatar URL fifth and the enterprise name seventh, with empty strings in the other slots. That order probably doesn't match what the UserDetail constructor expects. So PersonalHomepageActivity reads an id where it wants an avatar and an enterprise name where it wants an id. The result is a broken picture and a homepage that may load the wrong user or none at all.

I still need to confirm the constructor's parameter order. As I understand it, avatar URL goes second, user name fourth, the partner's mobile uid fifth and user id seventh. Enterprise name then drops out. I'll keep the positional constructor that the rest of the code already uses rather than add setters just for this screen. If mobile_uid comes back empty from the server, the homepage should probably still cope, and that needs a check. A test should tap a row and check that the "user" extra carries the partner's avatar, name, mobile uid and user id in the matching fields.